The shared Robolectric test helper used by the settings, message, alarm and push tests has an inconsistent name, and its toast and idle-wait calls are awkward. We want it to read as settings test support, with clearer toast and settle helpers, so the suites stay readable and consistent.

Every test that needs a running SDK and a logged-in camera goes through the helper in the setting package, calling startSdk and loginWithCamera, and some then call await or latestToastText. The class name SettingTestSupport does not match how the rest of the suite talks about settings. MessageCentreTest also uses await with a condition that is always false just to let pending work drain, which says nothing about why it is waiting. I am renaming the class to SettingsTestSupport and giving it a short toast() accessor and a settle() call for the drain case. A deprecated alias would keep both names alive, so I am moving every caller instead.

The renamed class is imported from com.torrelia.care.viewer.setting in the msg and push tests, such as AlarmMsgActivityTest. For this file only the import and the two setup calls change; the test body keeps its meaning. Other callers, possibly in other packages, still need a look. The toast assertions in PirDetectionTest and MotionAlarmPolicyTest must keep comparing the same string resources. settle() must still wait for the calendar request, so the empty-list check in MessageCentreTest remains meaningful.